When the asset server answers with an HTTP error (for example a 404 or 500) instead of failing to connect, the asset loaders for backgrounds, shapes, templates and logos post nothing at all. Observers hang, the picker's loading dialog can stay open, and a good cached copy goes unused. An HTTP error should be treated like a network failure: post the cached copy if one exists, otherwise null.

Today each Retrofit callback's onResponse only acts when response.isSuccessful() holds. In that case it posts the body and writes it to the cache. Any other response falls through silently. The onFailure handler, which already falls back to the cached copy or posts null, runs only on transport errors. So a 404 from a wrong or moved base URL leaves the LiveData without a value. The comment above the check even says the cache is not used in that case. The simplest fix is to route the unsuccessful case into the existing onFailure(call, null) with an else branch in all four loaders, so the fallback logic lives in one place. The alternative, duplicating the cache read in each onResponse, would only diverge over time. I need to check that onFailure tolerates a null Throwable, probably by not dereferencing it. I'll also update the comment.

Tests should pin down three things. First, after one successful logos load, pointing ServiceFactory.SERVER_SETTING at a path that 404s should yield the cached logos, while shapes with no cache should yield null. Second, the logo picker should show its no-data view and close its loading dialog on an HTTP error.